The dispenser behaviour registered for the command pickaxe has accumulated clutter. It reads the dispenser's facing direction and x/y/z position but never uses them. It casts the item to ItemLike when no cast is needed, and it imports things only those leftovers use. These produce compiler and IDE warnings and make readers think the direction or position matters. The behaviour should stay exactly the same, with the dead code and redundant casts gone.

Right now the anonymous OptionalDispenseItemBehavior passed to DispenserBlock.m_52672_ does several things. It copies the stack, grabs the ServerLevel, and computes a Direction from the dispenser block state's facing property. It also reads three doubles from the block position. Then it calls this.m_123570_(), runs CommandPixaxeDangChangShiFaSheShiProcedure.execute(level) with only the level, and shrinks the copy by one. The direction and coordinates are never consumed, so they are dead locals. The (ItemLike) cast on COMMAND_PICKAXE.get() is redundant, probably because the registered item already satisfies ItemLike. Dropping those also leaves the Direction and ItemLike imports unused.

I'm removing the locals rather than passing them into the procedure. The procedure's signature takes just the level, and changing what it does is out of scope. The reads from blockSource have no side effects, so dropping them doesn't change behaviour. In the same pass I'm tidying the related procedure class, removing the redundant SimpleParticleType and RandomSource casts and the now-unused import. That needs a check that COMMANDPICKAXEP.get() still resolves to a type m_7106_ accepts. There's no logic to test. A sanity check is that the mod compiles and that dispensing the command pickaxe still triggers the procedure and uses up one item.